The Robolectric tests for the numbers game 2 screens each carry their own private reflection helpers: one to read a public field off the activity, one to unwrap a view wrapper, one to read a static int, and one to tap a right or wrong answer once the sound has finished. Other game tests keep near-identical copies. This duplication makes the tests noisy, and any fix to how answers are tapped has to be repeated in every file. The numbers game 2 test should drive the screen through the shared test support that the other game tests use, with no change in what it checks.

Today NumbersGame2Test opens the game through App and then keeps a raw Activity. It reaches into it with four private static helpers. field reads a public field such as _buttons by reflection. view casts that field to ViewWrapper and takes its object. intField reads a static int like _zufall, _score or _zeit2 from the game class. answer waits, up to roughly two seconds in 1 ms sleeps, while _mediaplayer2 is playing. It then reads the static _buchstabe and clicks the first button whose text does or does not match it. Every call site spells out the leading underscore and passes both the activity and the class around. Static fields are also written directly through game.getField(...).setInt(null, ...).

The other game tests are moving onto a shared Screen wrapper nested in App. The vowels and numbers game 1 tests already call s.view, s.text, s.num, s.answer, s.button and s.activity. App itself is gaining the media-player and wrapper imports, plus a quiet helper that waits until a player's sound has ended. So this file should use the same wrapper instead of keeping its own copy. Screen names drop the underscore, so "btnplay" stands for _btnplay. For this test I need view, text, num, set, get, answer and the public activity field. Before relying on them I have to check that set writes a static int and that get returns the raw field, which here is the ButtonWrapper array. I also have to check that answer behaves like the old local one. It should wait on the same player, compare against _buchstabe, and click the first matching or non-matching button. If Screen's answer waits on a different player field or reads a different expected-value field for this game, the scores 1, 6, 6, 7 would drift. That needs a look in App before I switch.

I could instead leave the helpers local and just rename them. But the point is one place that knows how B4A activities expose their state, and the sibling tests are already consolidated. Keeping a private copy here would undercut that. The thai helper stays local because it is specific to numbers, turning digits into the Thai digit range starting at \u0E50.

The assertions themselves do not change. There are 21 buttons labelled 0 to 20. After Play, the Thai numeral for zufall is shown and the score line reads "1 / 21 … : 0 … : 199". The answer sequence gives scores 1, 6, 6, 7, then "4 / 21" with 7 points. Setting count to 21 and zeit2 to 50 and answering right shows exactly the game-over and record dialogs, gives highscore "161/50" in slot 6, and leaves labhi2 and btnplay visible. In timeOut, zeit2 is set to 198 and after a second of idle the Game over dialog appears. Then zeit2 is back at 199, the letter label is empty, and tapping btngame finishes the activity. App.highscore still takes an Activity, so I pass s.activity.

One edge case is that Screen's num and set must work on static fields. The game keeps zufall, score, count and zeit2 as class statics, and the old code passed null as the receiver. If Screen only reads instance fields, these calls would fail. The import cleanup follows from the switch: MediaPlayerWrapper and ViewWrapper go, and App.Screen comes in.

The test should still pin down the exact score progression around a wrong answer. It should also pin the order and text of the two end-of-game dialogs and the time-out reset. Those are the behaviours most likely to break if the shared answer or wait logic differs from the removed local version, so running both the round and the time-out paths for each game class is what confirms the refactor.